The IBC connection and channel message classes, QueryConnectionParamsRequest among them, no longer compile cleanly against the serialization plugin and its internal APIs. They should build again, and each type's serializer() must still hand callers the protobuf-aware dispatching serializer.

Right now the companion object of QueryConnectionParamsRequest declares its own serializer() that returns KotlinxSerializer. A comment on it explains that this makes callers get protobuf routing instead of the reflective serializer. The class is probably already annotated to use KotlinxSerializer as its custom serializer. If so, the serialization plugin generates a companion serializer() returning that same object, and the hand-written one clashes with it. I plan to drop the manual declaration and rely on the generated accessor. I'd rather not rename it or change the annotation, because callers still expect serializer() to return the dispatching serializer.

These files also touch kotlinx.serialization internals, such as PluginGeneratedSerialDescriptor and throwMissingFieldException. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each affected file. Where code calls the function through PluginExceptionsKt, it should call throwMissingFieldException directly instead. The same companion cleanup applies across the sibling channel and connection types. A test should check that QueryConnectionParamsRequest.serializer() is still KotlinxSerializer and that a protobuf round-trip still works.